The item group and the items register their ids under a hardcoded "totem" namespace, and the registration log messages hardcode it too. If the mod id changes, these drift apart. Everything should follow the mod's declared id so there is a single source of truth.

Right now TOTEM_GROUP is registered with new class_2960("totem", "totem"). The Javadoc even admits that this literal is the same value as Totem.MOD_ID, just written out by hand. registerItemGroups logs "Registering Item Groups for totem" with the name baked in. ModItems has the same pattern in registerItem and in its log line. Today the values agree, so nothing is broken. The risk is that renaming the mod id would silently leave the group and the items in the old namespace.

I'll build the identifier with Totem.MOD_ID and concatenate it into the log message. I'll also drop the Javadoc line about the literal, since it becomes false. The "itemgroup.totem" translation key is separate and tied to lang files, so I leave it alone.

ModItems.registerItem and its log get the same treatment, so items and the group stay in one namespace. A test should assert that the group's registry id equals Totem.MOD_ID + ":totem". It should also check that item ids carry the same namespace.